The continuation holder classes in app.places, ParseContinuation among them, are written against placeholder coroutine packages (suspend.Continuation, coroutines.ContinuationBase). Their constructors also assign a field before calling super, which Java rejects. They should compile against the real Kotlin coroutine runtime like the rest of the package.

Right now ParseContinuation imports suspend.Continuation and extends coroutines.ContinuationBase. Those names do not match the Kotlin runtime, which the rest of the package is moving onto. SingleSourceLookup, for example, now uses kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor assigns resolver and only then calls super(continuation). Java does not allow that: the super call must be the first statement in the constructor. So the class cannot compile as it stands, whatever the imports say.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and make the class extend ContinuationImpl. Then I'll put super(continuation) first and assign resolver after it. Nothing in this constructor reads resolver during super-construction, so the new order should behave the same. The same fix is needed in GatherContinuation, SuspendCallContinuation, RedirectContinuation and QueryContinuation. Other files in the package still need a check for leftover placeholder imports. A build of the package is the main test. Beyond that, a check that constructing a ParseContinuation keeps the given resolver and its completion continuation would be useful.